When a locality's detail screen has been opened online, its game is saved for offline play. But when the same detail is opened again with no connection, the saved game should be shown rather than failing to load. The app should fall back to the stored copy offline, so people in the field still see the game they already downloaded. A test should prove it.

Right now the download worker test opens "detail/2" online and checks that OfflineGameStore holds the game for locality 2: its name is "Divoká Šárka", and hasGameFiles and isGameFresh are true. It then goes to "profile/links" and checks that the game is dropped from there. Nothing checks that the saved copy is actually used. The detail screen probably always asks the network for the game. If so, saving it gains nothing when the user opens the detail again offline. I need the offline path on the detail screen to read from the store, and this test to cover it from start to finish.

In the test, after the save checks, I pop the back stack and push NotConnected through NetworkStatusMonitor.connectionStatus. Then I navigate to "detail/2" again and let the main looper run twenty times with short sleeps so the loading settles. After that I assert the name "Divoká Šárka" appears in the UI tree. This needs assertNotNull. Afterwards I reset the status to Unknown so the profile links part, and any later tests, don't run offline. The detail screen code that picks the store when offline is in other files and still needs a look. The test pins down only what the user sees, the locality name, not how it was read.